The frequency response scroller view has three drawing glitches. After a resize, the curves keep their old geometry. After the tone glow is drawn, the equalizer glow comes out at the wrong thickness. While dragging, the thumb trails one step behind the scroll position. All three should be fixed so the view redraws correctly after size changes, each glow keeps its intended width, and the thumb follows the finger exactly.

There are three separate faults. In onSizeChanged the view only calls super.onSizeChanged and updateThumbBounds. The cached tone and curve paths are rebuilt only when curveDirty or toneDirty is set, so after a resize they are probably drawn for the old width and height. The fix is to mark both dirty there. In onDraw the tone glow sets glowPaint's stroke width to toneStrokeWidth and leaves it there. The existing comment admits that the equalizer glow drawn next reuses whatever width is left. That means it loses the width derived from the glow radius in the constructor. I could use a second Paint for the tone glow. Saving the current width and restoring it right after the tone glow draw is smaller and keeps the single shared paint. In the move handler, updateThumbBounds runs before setScrollValue, so the thumb is placed from the previous scroll value. Moving the call after setScrollValue fixes the lag.

The glow restore only happens inside the branch where toneGlowColor is nonzero and toneStrokeWidth is positive. That is fine, because outside that branch the width is never changed. The color is still overwritten, and I expect the equalizer glow sets its own color, though that still needs a check. Tests should cover three things. After a drag move, the thumb bounds should match the new scroll value. The equalizer glow should draw with the radius-based width whether or not a tone glow is present. A size change should force the paths to be recomputed.